The real-name verification result screen fails when the verified name is a single character. Instead of showing a masked name it breaks. A one-character name should display as that character followed by four asterisks, matching how two-character names already look.

When mStatus is 2 and realName is not empty, the screen masks the name. A two-character name keeps its first character. Any other length takes the middle as substring(1, length - 1) and replaces it with "****". For a one-character name this becomes substring(1, 0): the start is past the end, so it throws before tv_name is set. Widening the two-character branch to length <= 2 makes substring(1) return an empty string. That alone is not enough, because String.replace with an empty target inserts the replacement around every character. I special-case an empty split to produce realName plus "****". This keeps every other length on its current path.

The test should save a seller record whose realname is one character, such as "张". It then opens RealNameFinishActivity in the verified state, which is probably what the dealer extra of 2 selects, and waits for tv_name to read "张****". The existing masking behaviour for longer names is unchanged.